The notice list gets its paging wrong. If I pull up for the next page, even an empty one, and then type in the search box, the old notices stay on screen next to the matches. The same stale page is reused after confirming a filter or returning from another screen. When a later page fails to load, the next pull-up skips that page. Tapping "mark all read" without a selected child can crash. Every search, filter change or return should start again from the first page and show only its results, and a failed page should be retried on the next pull-up.

Today every reload path keeps whatever mPage holds. The filter's confirm handler calls autoRefresh, the search box's afterTextChanged calls initData, and onActivityResult calls initData. None of them reset mPage. initData clears notices only when mPage is 1. After one pull-up, mPage is above 1, so a search leaves the old rows in place and asks for the wrong page. When that later page answers 100001, getDataHttpFail only sets no-more-data, and nothing steps the page back. The user then sees stale rows instead of just the matches. That is the case the new test pins down: pull up onto an empty page, search for "端午", and expect the earlier "家长会通知" row to disappear while "端午放假安排" shows.

The direct fix is to set mPage to 1 in each of those three entry points before reloading. Then the clearing in initData takes effect. I prefer this to making initData always clear and reset, because load-more probably goes through the same request path and must keep appending. Resetting at the callers keeps that distinction. I also make onSuccess clear notices when mPage is 1. Each keystroke fires a request, so several page-1 responses can be in flight, and each would otherwise append its rows on top of the last one's.

The second problem is error handling for later pages. The non-100001 branch shows the error layout but leaves mPage advanced, so the next pull-up asks for the page after the one that failed. I want it to step back one page when mPage is above 1. But getDataHttpFail is shared. User-info and image failures arrive there too, and stepping back on those would undo a page that actually loaded. So I track a boolean that is set just before presenter.getNoticeList and cleared in onSuccess. The page only steps back when the list request itself is the one outstanding. The 100001 branch stays as it is, since that means there is no more data rather than a failure to retry.

While in here, the join between the user-info and image callbacks has a flaw. Whichever response arrives second redraws, but the code resets only mHasImgInfo and never mHasUserInfo. After the first page, mHasUserInfo stays true. The next page's image response would then finish the join before its user info arrives. Resetting both flags in both completion branches makes each page's join start clean. The comment above the user-info branch needs to say that both flags reset.

The mark-all-read click calls ChildBean.getChildBean().getId() directly. I guard that branch with a null check on the child bean, so the tap does nothing instead of throwing when no child is set. The comments on the filter, search and activity-result paths currently say they reload at the current mPage. They need rewording to say they reload from page 1, and the getDataHttpFail comment should mention the step-back.

For tests, the search-after-pull-up scenario is the key one. It checks both that the list is cleared and that the match shows. Worth checking by hand as well: a failed later page followed by a pull-up requests that same page again, and a filter change or return from detail after paging shows only the first page. A failing user-info or image call should leave mPage unchanged.